When an appointment arrives from the server with a diagnosis type given as a plain number rather than an object, the rest of the record is silently ignored. The calendar event, status and canceller keep their old values, so a cancelled appointment can still look scheduled. Those fields should be read whatever shape the diagnosis type takes, and the previous diagnosis should be kept in that case.

Right now, when diagnosis_type is present but optJSONObject gives back null (the value is not an object, for example a bare id), the parsing method simply returns. Everything that comes after it is skipped: calendar_event_id, the status and the canceller. The comment above the code even says so. Returning early is the problem. A shape we don't expect in one field should not stop the fields after it from being read.

I'll flip the check so the id/ssid lookup only runs when diagnosisType is non-null, and then let control fall through. Otherwise the diagnosis stays as it was, and the later blocks run as usual. The loop works as before: ssid is read after id, so ssid wins when both are set, and with neither the lookup uses -1. I could try to read a numeric diagnosis_type as an id, but that shape isn't defined, so keeping the previous diagnosis is the cautious choice. The test changes an appointment's diagnosis_type to a plain number while its status is cancelled, and checks that the missed appointment still offers rescheduling. That means the status has to be read.